The folder menu's "Play OnLine Movie" dialog is built through single-letter calls on a class named `f` from the material dialogs library. Nobody can tell which call sets the title, the input type or the input field. The dialog should be written against the library's readable builder API, and it should behave the same to users.

Today the play case in onMenuItemClick builds the dialog with `new f(...)` and then chains `.a(title)`, `.g(inputType)`, `.a(hint, prefill, listener)` and `.c()`. Even though `f` is probably the dialog builder, nothing in the code says what each call does. The same class shows up in the fragment, the adapter and the video list activity. So I am moving them all together to `MaterialDialog.Builder`, with `title`, `inputType`, `input` and `show`. That way the import can change in one go and no file keeps using `f`.

The mapping has to keep the current behaviour. The title stays "Play OnLine Movie", the input type stays `TYPE_CLASS_TEXT`, the hint stays "Input Video Url" with an empty prefill, and the callback stays `UrlInputListener`. I still need to check that `UrlInputListener` implements the callback interface that `input` expects. A test, or a manual check, should show that the dialog opens with that title and hint, and that a URL typed in reaches the listener.